Sign-in emails are lower-cased using the device's default language. On a Turkish-locale phone, an address typed in capitals gets the wrong letters, such as a dotless i, and sign-in then fails for a correct account. Email normalisation should give the same result whatever language the device is set to.

In BaseUserAccountFragment, the helper that reads a text input's value lower-cases and trims the text when the input is mEmailInput. It calls toLowerCase() with no argument, so it uses the default locale. Under Turkish rules, a capital I becomes a dotless ı instead of i. An address like "MAIL.EXAMPLE.COM" then stops matching the stored account. The fix is to pass Locale.ROOT, which gives locale-independent case mapping. I prefer it to Locale.ENGLISH because it states the intent: this is not language text, just a stable key. Trimming stays as it is, and only the email field is normalised.

The sign-in test should pin this down. It sets the default locale to tr-TR and upper-cases the address with Locale.ROOT when typing it in. The address needs an 'i' in it, so the test email moves to a mail.example.com domain. The test then expects a successful login.